When the PDF document screen is recreated, for example after a rotation or after the process is restored, a second PDF page fragment is stacked onto the container and the back stack gains another entry. The screen should show exactly one page fragment however many times the activity is rebuilt.

In onCreate, once the JSON document is parsed and the toolbar title is set from getDocumentTypeName, the activity always adds a PdfPageFragment to the container under the tag "PdfDocumentFragment" and pushes it onto the back stack. After a configuration change, the FragmentManager already restores the previous fragment and its back-stack entry from the saved state. Adding another one on top gives duplicate fragments, and the user probably has to press back an extra time to leave. The fix is to run the transaction only when savedInstanceState is null, meaning on first creation. I prefer this to looking up the tag with findFragmentByTag, because it is the standard idiom and it also keeps the back stack from growing.

The title still has to be set on every creation, since the toolbar view is rebuilt, so that call stays outside the new check. A test should rotate or recreate the activity and then assert that exactly one fragment with this tag is in the container and the back-stack count is unchanged.